LoadingResultView gets heavier to draw the longer it stays on screen, and it can show stray or doubled strokes. This is worst after the loading arc finishes and the success check or failure cross is showing. Each frame should draw only the current circle, arc and mark, so the drawing stays correct and the per-frame cost stays flat however long the view lives.

In onDraw the view uses reusable Path fields for every frame: circlePath, ringPath and arcPath for the circle, and, once arcProgress equals 1.0f, checkPath with its segments or crossPath1/crossPath2 with their segments. The check and cross paths are fed moveTo/lineTo calls on every frame once the arc completes, and nothing ever clears them. Each invalidate adds another copy of the same geometry, so the paths grow without bound. The circle paths probably get the same treatment from the code that builds them each frame, so they need clearing too. That growth is the cause of the slowdown, and any stroke whose geometry varies between frames would leave ghost copies behind.

I'm resetting each Path just before it is rebuilt, not allocating new Paths in onDraw. Allocating in the draw loop creates garbage every frame, and the fields exist to avoid that. The circle paths get reset once near the top, after the canvas transform, because every status rebuilds them. The mark paths and their segment paths get reset inside the arcProgress == 1.0f branches, where they are actually rebuilt, and left alone otherwise. A test should draw the view repeatedly in the success and failure states and check that the path bounds and contour counts stay the same from frame to frame.